The tab listeners restyle the labels in a selected or unselected tab by walking its child views. They do this through an opaque helper class, U1.Z_2, whose name says nothing about what it does. That makes the code hard to read and maintain. The walk should use the standard AndroidX view-group iteration, with the same direct-children behaviour as today.

Right now TabStyleListener builds an iterator with new Z_2(tabView) in both the selected and unselected callbacks. It then checks each child for TextView and sets its style. The comment states that only direct children are visited, so a TextView nested deeper keeps its style. Z_2 is an unclear name, and the same helper appears in BuildingTabListener and SlideMessageView, with a sibling Y_2 in ClickDispatcher. I want all of these on the AndroidX core helpers: ViewGroupKt.iterator from Java, viewGroup.iterator() from Kotlin, and ViewGroupKt.getChildren where a sequence is needed.

The AndroidX iterator also visits only direct children, so the nested-TextView behaviour described in the comment stays correct. SlideMessageView calls remove() through the iterator, and the AndroidX iterator supports that, but I still need to check that the removal behaves as its comment describes. A test should select and then unselect a tab. It should check that direct TextView children switch style and that a deeper nested TextView does not.